In ScheduleFlowTest, two tests drive the form's time picker the same way. One adds a schedule and picks 10:00. The other edits an existing schedule and picks 11:00. Each repeats the same six lines: click the time field, let the main looper run, find the TimePickerDialog fragment, set the radial picker to the hour, and press OK. Only the hour differs. Please remove the duplication so a change to how the picker is driven needs one edit. The tests' behaviour and assertions must stay exactly the same.

Both the add-schedule test and the edit test drive the time dialog by hand. Each clicks R.id.tv_time on the SetTimeActivity form and calls idle() to flush the main looper. It then fetches the TimePickerDialog from getSupportFragmentManager() by the empty tag, finds the RadialPickerLayout under mdtp_time_picker, sets a Timepoint at the hour with zero minutes, and clicks MDTP_OK. The two copies differ only in the hour, 10 in one and 11 in the other. If the library's view ids or the fragment tag change, both copies would have to change in step.

I'll pull the sequence into a private static helper next to the existing getters and idle(). It takes the form and an int hour and always uses minute 0, which matches both callers. I'm not extracting the date-picker steps as well, because only one test picks a date, so there is nothing to share yet. I'm also keeping the helper from taking minutes: no caller needs them, and a doc comment saying "on the minute" makes the limit clear. The original code does not call idle() after the OK click, and the helper doesn't either, so each test continues exactly as before into the btn_save click.

Nothing outside this test class changes. The helper runs in the same order as the inline code, including the idle() between the click and the fragment lookup, so tomorrowAt10() and the edit test's stored-date assertions should still hold as they are. The check is simply that both tests still pass unchanged, with the date kept in the edit case and the picked hour saved in each.